The body detector component does not compile. It imports two different types under the same simple name Intrinsics, and Java rejects that. The wrinkle and body-in-one components have the same conflict. Each should import the standard Kotlin Intrinsics once so the detector modules build again.

Right now the file imports kotlin.jvm.internal.Intrinsics near the top and i1.r.b.Intrinsics in the lower block. Two single-type imports that share a simple name are a compile error in Java, so the class cannot build at all. The i1.r.b package name is unclear, and I don't want the code to depend on it. Any Intrinsics call in the body, probably null checks on the options and result arguments, should bind to the Kotlin runtime class, which the project already expects to have.

I'll keep a single import of kotlin.jvm.internal.Intrinsics and move it into the lower block where the conflicting one sat, so the top stays limited to the engine imports. The same fix goes into the body-in-one and wrinkle components, and I still need to check the other detector components for the same duplicate. No call sites change. The real check is that these classes compile and the kotlin-stdlib dependency resolves on their classpath.